The cancel button that the SDK activity adds to its constraint layout is sized from a gap value, and the code's own comment suggests screen density is applied twice on the way to that gap. Density should count once, so that the button, its padding and its end margin scale correctly on every screen.

Right now `gap` is `DensityUtils.dpToPx(14f * density)`. The code multiplies by `resources.displayMetrics.density` and then, presumably, `dpToPx` scales by density again. The end margin, `DensityUtils.dpToPx(2f * density)`, works the same way. `gap` drives the padding and the button's size, which is five gaps wide and two gaps tall, so on a denser screen any error grows with the square of density. I would rather not move all of that into the helper. Instead I do the one multiplication by density here and round with Kotlin's `roundToInt`. That keeps the conversion in plain sight and lets me drop the `DensityUtils` import from this file. The comment about `dpToPx` goes stale and needs rewording.

Other files still call `DensityUtils`, for example `MaskAnalyzer`'s `roundToInt` on channel bounds, and they move to the standard extension too. That one needs a check: `roundToInt` throws on NaN, and a NaN `stdDev` there may not have been handled the same way before. `roundToInt` also rounds ties toward positive infinity, which may differ from the old helper. A test should pin down the result at density 2: gap of 28, a 140 by 56 button and an end margin of 4.